The accident-at-work report screen is hard to maintain. Its base activity, dialog builder, permission checks, location client, HTTP body types and helper calls all go through short, unclear names, so nobody can tell what a line does without tracing it. It also misbehaves. If location permission is missing, the screen asks for it and then sets nothing else up, so the photo buttons, the PLKK spinner and the send button do nothing. Tapping the photo control without camera permission launches the camera before the user has answered the prompt. The screen should read as ordinary support-library code, with the same report, upload and dialog behaviour as now, and every control should work whether or not location is granted yet.

Today the activity extends `m`, builds its info dialog by writing fields such as `a_5.f`, `a_5.h`, `l` and `n` on `l.a_2`, checks permissions through `a.b.h.b.a_2.a`, and requests them through `a.b.h.a.a_2.a`. It gets location from a client typed `d.e.a.a.i.a_2`, whose `b().a(...)` attaches the callback. The HTTP parts are `c0`, `e0`, `w` and `f.x.b_2`. Each of these maps onto a well-known API: AppCompatActivity, AlertDialog.Builder, ContextCompat and ActivityCompat, FusedLocationProviderClient with getLastLocation/addOnSuccessListener, and okhttp3's RequestBody, ResponseBody, MediaType and MultipartBody.Part. I plan to use those directly rather than wrap the unclear names in helpers. A wrapper would leave the same puzzle one level down, and the sibling report screens are moving to the same types, so they all end up reading alike.

The dead form has a plain cause. When neither fine nor coarse location is granted, onCreate requests fine location under code 101 and then returns. The phone-number lookup and every listener, on clickImage, imageView, spPLKK and btnKirim, come after that return. Dropping the return fixes it. The code-101 result handler already calls getLastLocation on a grant and shows "Location permission missing" on a denial, so nothing else has to change for the location to arrive later. A denial leaves latitude and longitude at 0. I still need to check how the location callback and loadNearbyPlkk behave in that case, and whether the callback copes with a null last location.

The camera handlers have a similar problem. They request CAMERA and WRITE_EXTERNAL_STORAGE under code 0 and then call openCamera straight away. Code 0 has no case in onRequestPermissionsResult, so I could add one that opens the camera on a grant. I'd rather keep this small: the request alone, then the next tap goes through the granted branch. I'll update the comment to say that. Adding a result case would be a reasonable follow-up.

For the dialog, the builder fields map onto icon, title and message setters. I believe the field pair holding "OK" and the listener belongs to the negative button, so I'll use setNegativeButton to keep the button in the same slot and still call onBackPressed. The form body type, `f.x.f_3`, is probably MultipartBody.FORM. The upload part stays "kecelakaan_kerja" with the file's own name. FileProvider.getUriForFile keeps the package name plus ".provider" authority. The firebase token call becomes getInstance().getToken(). I'll leave the `a.b.i.a.x` import and its use alone for now.

Other code has to agree with these calls. AppUtils, now imported from app.util, must provide getText, showError, concat and newBuilder. The API service's plkkterdekatRequest and pangaduanRequest must be declared with ResponseBody, RequestBody and MultipartBody.Part. The location callback class must work as an OnSuccessListener. These are probably being renamed alongside this screen, but I need to check each one compiles against what I call.

Tests should cover the following. With location denied, the send button and photo controls still respond. Without camera permission, a tap does not start the camera intent. With permission granted, it does. A code-101 grant triggers getLastLocation. The success dialog shows "Informasi" with an OK that leaves the screen. submitReport still rounds the minute to "01" or "00" and sends the photo part under "kecelakaan_kerja".